Pairing a contactless reader over Bluetooth LE from the card readers screen does not work reliably. The connector that adds a reader to the hub gets its card reader context when it is built, but that context holds the backend, which should only come into being once the LE link is up. The context should be obtained only when the reader connects or disconnects, so that pairing, remembering and forgetting a reader all work.

Right now `CardReaderConnector` takes a `CardReaderContext` in its constructor. The BLE module's `@Provides` method therefore forces the whole context, backend included, to be built as soon as the connector exists, which is before the Bluetooth LE link is up. I want the connector to take a `Provider<CardReaderContext>` and call `get()` inside the main-thread blocks. In the connect path that happens when `inHub` is false; in the disconnect path, when it is true. Inside each block I take one local reference and use it for both calls, so the hub and the dispatch or reset always act on the same instance.

A lazy wrapper would also work, but a plain `Provider` keeps the change small. The BLE provider method has to accept `Provider<CardReaderContext>`, and the generated factory then passes the provider through instead of calling `get()`. The classic Bluetooth module already has a scoped context, so it can wrap it as `() -> cardReaderContext` and behave as before. One edge case: if the context is not scoped in BLE, the disconnect could `get()` a different instance than the connect did. That scoping probably needs a look. A Robolectric test should scan for a reader, pair it, check that a GATT connection appears and that the reader is listed, then forget it and check that it is gone.